Logging calls across the app go through a utility class named `i_2`, whose entry points are just `a` and `b`. Nobody reading a call site can tell that it is a log statement or which log level it uses. One example is the picture adjustment seek listener, which logs every slider move and every filter value it applies except color's. I want every such call to use the logging utility's readable class name and level-named methods. Logged content and levels must not change. This matters because these call sites are read often when tuning filters and chasing connection problems, and the cryptic names slow that down.

The seek listener does two jobs. In its seeking callback it logs a fixed text, the activity's page index and the raw progress through `i_2.a`. Then it writes the progress into one field of `editConfig` according to the page index. After that it rebuilds two filter chains. For each filter it builds the filter from `a_2.b` with that filter's constants and adds it to the chain. It then fills a three-element array with the filter name, the stored value and the `a_2.c` result, and passes that array to `i_2.b`. This happens for six filters in each chain, and color gets no logged array. Nothing in that flow is wrong. The problem is only that `i_2.a` and `i_2.b` say nothing about what they do.

Across the codebase the pattern looks consistent. `i_2.a` appears where a debug-style trace is wanted, for example socket disconnects, resolution lists and the seek progress here. `i_2.b` appears for informational lines such as the permission note on SDK 34 and the GPUImage filter values. I am treating `a` as the debug entry and `b` as the info entry, so they become `LogUtils.d` and `LogUtils.i`. I need to confirm that the level mapping really is one to one before relying on it everywhere. Otherwise the rename would quietly shift messages between levels.

I am not adding a small wrapper with friendly names that forwards to `i_2`. That would leave two names for the same thing and keep the unreadable one alive. Calling the utility by its own name at every site is simpler and leaves nothing to keep in sync.

The argument shapes need care. Here the `i_2.b` calls receive an explicitly built `Object[]`. Passed to a varargs method, that array is spread into its elements rather than logged as one object. As long as `LogUtils.i` is declared with a varargs `Object` parameter, the output stays the same. The seeking call passes a string, an int and the progress, which get boxed into the varargs array the same way as before. In other files, calls that pass a single string or a string plus `String.valueOf(...)` need the same check. Sites that use an activity TAG as the first argument keep it as a plain element.

This file uses fully qualified names, so only the call sites change here. Other files import `i_2` directly, and their import lines have to switch to `LogUtils`. Any comment that names the old call should be updated to match, such as the local listener's comment about the call after each filter. Other classes beyond those I have in mind probably call `i_2` too. A project-wide search for `i_2.a` and `i_2.b` should come back empty afterwards, and that needs checking.

The filter chains do not change. The constants, the order of filters, the `updateFilters` calls and the config fields stay exactly as they are. A test should pin that down. For a given page index and progress, the right `editConfig` field is set, for example page 3 with progress 40 gives contrast 40. Both chains should end up with the same seven filters and the same strengths. A check should also confirm that the debug and info calls receive the same arguments as before: the fixed text, the index and the progress for the seek log, and the name, stored value and computed strength for each filter log. Beyond that, a clean build is the main guard, since a missed import or a wrong method name fails at compile time.